The item view binders override base-class methods with unreadable names such as l丨1丨iLiI and I丨ILIIi丨. These names give no hint of what each override does, so the binders are hard to read and maintain. The overrides should use clear, descriptive names that say what each one is for.

HouseInfoViewBinder extends RDItemViewBinder and overrides two methods. One takes the nullable binding, the ZhaiZhuInfoModel item and the RViewHolder, and fills in the row. The other returns R.layout.house_item_zhaizhu_info_layout. Their current names, l丨1丨iLiI and I丨ILIIi丨, say nothing about what they do. I will rename them to bindData and getLayoutResId. These are overrides, so the names must match the base class. The renaming therefore has to be done in RDItemViewBinder and RVItemViewBinder and in every subclass at the same time, or the code stops compiling. The same name I丨ILIIi丨 is used for a second, unrelated override. In RVItemViewBinder subclasses such as HouseRecordViewBinder it takes a Context and a parent ViewGroup and returns a binding, so there it should become inflateBinding, not getLayoutResId. Each case must be renamed by its signature, not by blind text replacement.

The method bodies stay the same, so behaviour should not change. What I want to confirm is that the project still compiles and that every binder still has its override annotation. I also need to check for remaining references to the old names, for example callers inside the base classes or any keep or reflection rules that mention them. If anything breaks, the compiler will probably catch it.